Several portal screens show placeholder-like labels instead of real wording: "Add topic button", "Add title hint", "Topic stats", "Status open", "All account", "Article feedback title" and "Feedback empty". Users should see proper English text, such as "Add topic", "Title", "Statistics", "All accounts" and "Help us improve this article". The community job tests must then expect the wording users actually see.

Today the community tests wait for and click literal texts: "Add topic button" to open the editor, "Add title hint" as the sign the editor is up, and "Topic stats" after opening a topic or sending a new one. These strings look like descriptions of the resource, not copy for the user. They probably come from the string values themselves, so the tests only pass because they match the placeholder text. The fix belongs in the string resources. Once those hold real wording, the tests have to look for "Add topic", "Title" and "Statistics".

I keep matching on visible text, not on view ids. The point is to pin down what the user reads, and the helpers (waitFor, the last TextView with equal text) already work that way. "Title" is a short, generic word that could show up elsewhere. That is probably fine, because the wait only runs after the add-topic click. I also need to update the my-tickets, KB and portal-home tests, which assert on other renamed strings. The portal-home guest check should now filter on "Add a topic". Each test should keep its flow and only swap the expected text.